The resource-interception code in the no-action-bar smart-refresh web fragment has a recurring pattern. In each branch that serves a local CSS, JavaScript or PNG file, a `WebResourceResponse` is built, stored in a local variable, and returned on the very next statement. Static analysis flags every one of these as a redundant local variable, which clutters the inspection report and makes the branches longer than they need to be. I want these branches tidied so the warnings go away. What each branch serves must stay exactly the same. The same tidy-up should apply to similar spots elsewhere in the project.

In the `WebViewClient` override, the fragment matches request URLs against several cases. It opens a local copy either from the app's assets, by stripping the `file:///android_asset/` prefix, or from the file system, by stripping `file://` and using a `FileInputStream`. It then wraps that stream in a `WebResourceResponse` with the type "text/css", "text/javascript" or "image/png" and the encoding "UTF-8". Every such branch assigns the response to a local named `webResourceResponse` and immediately returns it. The variable is never read again, logged or modified, so it adds nothing.

The fix is to return the constructed `WebResourceResponse` directly in each of the six places. I could pull the repeated open-and-wrap logic into a shared helper that takes a path and a MIME type. The near-identical branches invite that. But it would change the structure of the method and widen the review, when the goal is only to clear the redundant-variable inspection. So I keep each branch's shape and arguments as they are: same MIME type, same "UTF-8", same stream. The multi-line constructor calls keep their line breaks, just with `return` in front.

Behaviour does not change. The `localCopy != null` guards and the `IOException` catch blocks with `printStackTrace` stay exactly where they are. The guards are probably always true, since neither `open` nor the `FileInputStream` constructor returns null. Tidying them is a separate question, and I leave them alone here rather than mix concerns.

The same inspection fires elsewhere, so I apply the identical inline-return change there too. One spot is `PageView.createView`, which inflates `chapter_ad_dialog` into a throwaway `view` local. The other is the MD5 signing method in `OfflineUtils`, which stores its result in `md5Sign` before returning it. Neither needs any other edit. There is no new logic to cover, so a test only needs to pin down that each intercepted URL type still yields a response with the same MIME type and encoding as before. It should also confirm that the inspection no longer reports these locals. A build and a quick load of a page using local CSS, JS and PNG assets should confirm nothing regressed.